The binding class for the change-staff screen calls view-lookup helpers through one-letter names such as Utils.c and Utils.a. Nobody reading it can tell what each call does, and the same file already uses the readable Utils.findRequiredView. Sibling binding classes are moving to the named ButterKnife helpers findRequiredViewAsType and castView. This screen should do the same, so the binding code reads consistently and can be checked at a glance. The fields bound, the ids, the error messages and the submit button's click behaviour must not change.

The ChangeStaffActivity_ViewBinding constructor looks up mTitle, mRecyclerView, mEtRemark, mTvStoreName and mRvHistory with Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class. Only the intent tells me these are typed required lookups, because the names are unclear. The submit button works differently. It is found with Utils.findRequiredView and passed straight into Utils.a with R.id.tv_submit, its description and Button.class. That cast result goes into mTvSubmit, the raw view is kept in submitView, and a debouncing listener that forwards to target.onViewClicked is attached. So one file mixes a readable helper with two opaque ones.

I want each call mapped one-to-one. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. Arguments, order and description strings stay exactly as they are, so any failure message for a missing or mistyped view stays the same. OrderListFragment_ViewBinding splits the submit-style binding into a separate view = findRequiredView line followed by castView. I will not restructure this file to match that shape. The inline assignment already keeps submitView pointing at the same view, and the only goal here is readable names.

I still need to check the rest of this file. The Utils import must resolve to the class that has these named methods. The listener's overridden method and the unbind method probably carry short names too, as the sibling files did before, and they should be aligned the same way. A test should inflate the layout and assert each field holds a view of the declared type. It should check that a missing id fails with the same "field '…'" text. It should also check that two rapid taps on tv_submit reach onViewClicked only once, as the listener's comment promises.